Across our XML parsers, the element for each record in the iteration loop is called `foo`, a placeholder name that says nothing about what it holds. Readers have to infer its meaning. Give it a descriptive name consistently in every parser, without changing what any parser returns.

In this NewsListParser loop I walk the root's NEWS children and build a fresh News for each one. I cast each child to an Element named `foo`, copy ID, TIMECREATE, TITLE, LOGOPATH and INTRODUCE into it with elementText, and add it to recommendList. Nothing is broken, but `foo` hides the fact that it is one record element. The same pattern repeats in the sibling parsers: NewsInfoParser, RecommendParser, RecommendInfoParser, SchoolListParser, SchoolTypeListParser and NewsTypeListParser.

I'm renaming it to `recordEle` everywhere so the parsers stay uniform. Some of them declare the variable before the loop rather than inside it, and there I rename the declaration as well. This is a local rename only. The element names read, the setters called and the list contents all stay the same, so no behaviour changes. Any existing parser tests should pass unchanged. Compiling is the main check that every use of `foo` was caught. I'll still search for any remaining `foo` in the parsers I haven't opened yet.